The loan calculator screens compare pay type, loan type and repayment type against bare numbers such as 1, 2 and 3. Each screen repeats these numbers, and only scattered comments say what they mean. A reader cannot tell from a check like `payType == 1` that it means one-off payment. A change to the coding on one screen could silently disagree with another. The checks should read by meaning, with every screen using one shared definition of these codes, and what users see should not change.

In the detail screen, `payType` 1 or 2 shows the one-time layout, with 1 labelled 一次性. Every other value, including 0, falls into the mortgage branch. Within that branch, `mLoanType` 1 is labelled 商贷 and 2 is labelled 公积金, and anything else is labelled as combined. For `mRepaymentType`, 1 shows the single 等额本息 figure and hides the detail arrow. Any other value shows the first month of the list. The record, calculator and result screens use the same literals. The calculator also uses 3 for combined and 2 for principal repayment, and the record screen stores 0 for mortgage. Nothing ties these together, so the meaning lives only in comments.

I want each comparison to refer to named codes held in one place. `CalculateActivity` in the customer package is the natural home, because the other screens already depend on that area. The result screen needs a new import for it. In this file I replace the literals with `ONE_OFF`, `STAGES`, `BUSINESS_LOAN`, `ACCUMULATION_LOAN` and `INTEREST`. The other screens also use `INSTALLMENT`, `COMBINATION_LOAN` and `CAPITAL`. I am not switching to an enum. The bean fields are plain ints, filled from parsed record strings and intents, so an enum would ripple into serialisation for no gain here. The constants must equal the current literals, or every branch shifts. I still need to check those values.

I leave the else branches alone on purpose. A 0 from an empty record field must still reach the mortgage, combined or non-interest path exactly as now, so no constant is needed for "other". A test should pin down the labels and visibility for each code, including 0 and an unexpected value. It should also check that the calculator's button handlers store the same codes that the detail and result screens read.